The shared device handle for the PC700 unit is still named mPC600 in the main screen and in every activity that reaches for it. The code now declares it as a PC700, so the name misleads readers. Rename it to match the device it actually holds, keeping behaviour unchanged.

MainActivity keeps a public static PC700 field named mPC600. initPC700 fills it, onResume wakes it and teardown stops and nulls it. IDCardActivity copies it into its own static field, also called mPC600, in initData. It uses that copy in onResume to call wakeUp, and reads getSendCMDThread from MainActivity's field directly. The name is a leftover: the type, the init method, the callback and the section banner all say pc700, and the mismatch makes anyone reading the check activities wonder whether a second device exists. The fix is a pure rename to mPC700, with no change in behaviour.

Because the field is public and static, every reader breaks at compile time unless it is renamed too. That covers IDCardActivity's field, the check activities for UA, CHOL, NIBP, blood sugar, BC401 and ECG, and the test that nulls the handle between cases. I keep IDCardActivity's local copy and its null guards as they are. The existing test, which sets the handle to null and still expects the start button to stay visible, should keep passing under the new name.